The Room DAO implementations for settings, badges, task lists and event items return an unclear type, `p_2`, from their suspend write methods, with `p_2.a` as the completed value. They also import the continuation type from an unclear package. Callers on the Kotlin side expect these methods to complete with Kotlin's standard `Unit`. The current types make the Java implementations hard to read and risk mismatching the interfaces they implement. The write methods should complete with `kotlin.Unit` and refer to the standard coroutine continuation type. Transaction behaviour must not change.

Every write method in SettingDao_Impl follows one pattern. The method takes a `$completion` argument and passes `__db` and an anonymous `Callable` to `h_2.t0`. The callable begins a transaction, performs the write, calls `setTransactionSuccessful`, returns `p_2.a`, and calls `endTransaction` in a `finally`. This holds for `insert`, `insertAll`, `update`, `deleteByKey`, `deleteAll`, `clearAllDirtyFlags` and `clearDirtyFlags`. The file imports `o6.p_2` and `s6.c_2`, and neither name says what it is. From how they are used, `p_2` is almost certainly the unit result of a suspend function and `c_2` its continuation. A Kotlin `suspend` function returning nothing is seen from Java as taking `Continuation<? super Unit>` and returning `Object`, so that is probably what `SettingDao` declares.

The fix is to use `kotlin.Unit` where `p_2` appears. That means `Callable<Unit>`, `call()` returning `Unit`, `Unit.INSTANCE` as the returned value, and the bound on the continuation parameter. The `s6.c_2` import also becomes `kotlin.coroutines.Continuation`. I am not wrapping or converting between the two types, or adding an adapter. That would keep the unclear name in the code and add a translation step on every write, for no benefit. Naming the standard type directly matches what a generated Room implementation of a Kotlin suspend DAO should contain.

The transaction logic stays exactly as it is; only the types and the returned constant change. I still want to re-read the edge cases the comments describe so I don't disturb them by accident. In `insert`, a throw from the adapter skips `setTransactionSuccessful`, and the `finally` rolls back. `insertAll` writes the whole list in one transaction: one failing row keeps none, and an empty list commits nothing. `deleteByKey` binds the key before the transaction starts, and a null key matches no row. In `clearDirtyFlags`, an empty key list builds an `IN` clause that matches nothing. The prepared-statement methods acquire the statement outside the inner transaction, and that nesting must survive untouched.

The same pattern exists in BadgeDao_Impl, TaskListDao_Impl and EventItemDao_Impl, and probably in other DAO implementations. They all need the same two import swaps and the same `Unit` substitutions so the module is consistent. After swapping the continuation import, I need to check that every place naming the continuation type in a `$completion` parameter still resolves. Any file still referring to `o6.p_2` or `s6.c_2` would break once those imports go. I also still need to check that `h_2.t0` accepts a `Callable<Unit>` and hands its result back as the suspend return value. Its declared generic signature should allow that, but it needs a look.

Some `call()` methods declare `throws Exception` and others do not; this file's do. I leave those declarations as they are. Changing them isn't part of this, and the adapters' checked exceptions would need thought first.

Tests should confirm that each suspend write completes normally with `Unit`, and that the project compiles with no remaining reference to the old unit type. Behaviour tests should pin down several cases:
- An insert that throws leaves the table unchanged.
- `insertAll` with an empty list writes nothing.
- `deleteByKey` with a key that has no row changes nothing.
- `clearDirtyFlags` with an empty list clears no flag.
- `clearAllDirtyFlags` resets every row's `isDirty`.

These cases tell me the type change has not touched the commit and rollback paths.